The toBase and fromBase overrides across the unit classes name their three parameters inconsistently: precision/digits, a/minimumPrecision/maximumPrecision, nDP/nSeconds, to/from, id. Some of these names are misleading. I want one shared naming everywhere, so that every converter reads the same and what each argument means is clear.

In FootPoundMinute, the second argument is called precision, but it is actually a scale factor. It multiplies the 1.3558179483314004/60.0 ratio. The third argument, digits, is the long passed as the precision when building the 60.0 Apfloat. Other classes get it even more wrong. MileIR calls the factor minimumPrecision and an unused long maximumPrecision. Nychthemeron and OunceAV use nDP and nSeconds, and Sigma uses to and from. I'm settling on value, multiplier and precision, which DonkeyPower already half uses. That way the second argument is always the Apfloat factor and the third is always the long used for Apfloat precision.

This is a rename only. The arithmetic and the literals stay the same, so conversions must give identical results. I also reword the comment about 60.0 being exact for any positive precision, so it uses the new term. The same rename has to be applied to every other subclass and probably to the abstract declarations too. Existing conversion tests should still pass unchanged. A quick round-trip check, toBase followed by fromBase, on FootPoundMinute with a small positive precision would confirm nothing moved.